When a screen that uses the shared LibraryState leaves the composition, its disposable effect (kind 3 in ActionCallback) returns the wrong action. The job started for the screen's selected item keeps running. Leaving the screen should cancel that job, the same way it is cancelled when the connection comes back.

Today kind 3 in ActionCallback casts its argument to SineValue and returns a new ScopedAction(11, mainScreenState). ScopedAction is the MV play button's action, so disposing the screen runs something unrelated to LibraryState. Nothing on disposal cancels the Job returned by getSelectedItem. The argument is also the wrong type: a disposable effect receives a DisposableScope, so the cast to SineValue is probably wrong as well. I am giving kind 3 its own Action that holds the state and, when invoked, cancels the selected item's job if there is one. This mirrors what kind 2 does on reconnect. I am not reusing or extending ScopedAction, because mixing the play-button behaviour with disposal would confuse both.

The null case matters: if no job is selected, invoking the action should do nothing and return unit. I also update the header comment for the new return type. A test should check that invoking the action returned for kind 3 cancels an active selected job and leaves a null selection alone. Other places that construct ScopedAction for this purpose still need a look.